The order-detail train fee view does not build against this project. It imports AndroidX ConstraintLayout and data-binding classes, but the rest of the app uses the support-library and android.databinding packages. It also leans on a few helper classes with unclear short package names that the project does not provide. Please make the view compile against the project's own dependencies and its existing price, label and channel helpers. The fee rows it lists must stay the same: adult ticket, service, technical, grab-ticket, purchase and issued totals. The order-detail screen is unusable until this file builds.

Today `OKOrderDetailTrainFeeView.addFees` builds a list of `OrderTrainFee` rows from a `TrainItemVO`. The rows are the adult ticket price with the seat type, the service fee, the technical (same-way) fee, and the grab-ticket fee. The technical and grab-ticket rows appear only when the journey counts as supported. Two more rows follow: a purchase fee for "other" journeys, and a summed passenger ticket price when `orderStatus` is "2". The logic itself is fine. The file fails because of what it imports. ConstraintLayout and ObservableArrayList come from androidx, yet sibling code such as `GuaranteeFragment` and `SinglePickerAdapter` imports `android.databinding.*` and `android.support.*`. `DataBindingUtil` comes from a package called `g0`, and the formatting and channel checks come from `s3.PriceUtils`, `s3.SeatTypeUtils` and `r4.TrainItemUtils`. Those names are unclear and don't match anything else the project uses.

My fix is to point every import at what the project already has. ConstraintLayout comes from `android.support.constraint`, and ObservableArrayList and DataBindingUtil come from `android.databinding`. Price formatting goes through `DisplayUtils.formatPrice`, which `SinglePickerAdapter` already calls for amounts. The supported-journey check goes to `PriceCalculator2.isSupportedChannel`, and the seat label goes through `DisplayLabels`. I'd rather use these existing helpers than write local formatting or channel logic in the view, so that prices render the same way on every screen. Adding another support dependency or a compatibility layer to satisfy the old imports would be the wrong move.

The conditions stay exactly as they are. The technical row is still skipped when `sameWayServiceFee` is null or equal to 0.0. The grab-ticket row still needs `grabTicketFlag` to equal "1" and a non-null `grabTicketFee`. Both rows remain nested under the supported-channel check, and I'll update the comment above that check to name the new helper. The issued-total row still maps each passenger's `trainPrice`, treats null as 0.0, sums the values and formats the result once. I'm only changing which symbols get called, not the arithmetic or the order of the rows.

Two points need care. First, I have to check that `PriceCalculator2.isSupportedChannel` accepts a `TrainItemVO` and decides on the same channel values the old check did. The model documents `channel` as 1 for 12306 and 2 or 4 for purchase on the user's behalf, and a mismatch would quietly hide or show fee rows. Second, the seat label now goes through `DisplayLabels.getPassengerTypeName(journey.seatType)`. That name suggests a passenger-type lookup rather than a seat-type one. I need to confirm it maps seat-type codes to the right text before relying on it, or pick the seat-type label if `DisplayLabels` has one. `formatPrice` must also accept the boxed `Double` fields, which are already null-checked at each call site.

The binding import `f4.OkOrderDetailTrainFeeBinding` stays as it is for now. Its package is unclear too, and I should look at whether data binding actually generates it there. Other files in the same module are moving from the same odd aliases to the real `android.databinding` API, for example `ObservableField.get/set` in `GuaranteeFragment`, so this view should end up consistent with them.

A test should build a `TrainItemVO` and check the produced rows for several cases: a supported channel with a zero `sameWayServiceFee`, where the technical row is absent; a grab flag other than "1", where there is no grab row; `typeOther` with a purchase fee; and `orderStatus` "2" with a passenger whose `trainPrice` is null, which should count as zero. Each value string except the issued total should be the formatted amount followed by "x" and the adult count, and the adult ticket row then adds the seat label.